When saving the payment plan for a new project, the check that the sum of planned payment amounts does not exceed the contract's total project cost can misfire. Amounts are compared using floating-point sums. The check should compare exact decimal values so an exactly matching total is accepted.

Right now the validation after saveByValue() sums each plan's proceeds by calling toDouble() and adding into a Double, then compares that against total.toDouble(). Binary doubles can't represent most decimal money values exactly, so adding several instalments can land slightly above the true sum. A plan whose parts add up exactly to the contract total can then trip "输入金额不能大于合同工程造价". Also, calling toDouble() directly on proceeds presumes it is never null.

I'll accumulate in BigDecimal instead, starting from BigDecimal.ZERO, using add() and treating a null proceeds as zero. Then I compare with total through Kotlin's > on Comparable, which uses compareTo, so scale differences don't matter. Converting total to Double would bring back the rounding problem. A test should cover instalments such as 0.1, 0.2 and 0.3 against a total of 0.6 passing, a sum one cent over failing, and a plan with a null proceeds.